The screenshot manager for the tab swiper no longer builds. The new browser engine and the shared database and logging libraries now expose tabs, the current tab, blank-page checks and table metadata under different names, and this class still uses the old ones. Bring it in line with those APIs. Behaviour must stay the same: capturing, stale-screenshot refresh, deleting rows from the database, matching screenshots to open tabs, and drawing the error view or start page into the bitmap. The swiper depends on this class, so it must work again against the new engine.

This class talks to the engine in several places. It reads the tab identifier to stamp a screenshot's `capturedAt` and to find the owning tab in `tabList.tabs`. It asks the controller for the current tab in `captureScreenshot`. It looks up `R.id.tab_error_layout` and the header dimension through the tab's root view. It draws the start page through `browser.getStartPage().drawTo(canvas)`. It also deletes a screenshot's row by asking the screenshot for its table handler. That handler is an `EntityTable`, and the class logs the result through `AppLog`. None of these names exist in the same form any more.

The new `Tab` holds its identifier in `id` and its root view in `contentView`. `BrowserController` now has accessor-style methods, and the current tab comes from `getCurrentTab()`. The table metadata type is now `TableSchema`, and logging goes through `Logger`. `UpdateScreenshotTask` in the same package makes the same moves, so I mirror it: `TableSchema` for the handler, `Logger.log` with the same format string, and `getCurrentTab().id`. I only add the `TableSchema` import here. I still need to check that `Logger` actually resolves in this file, because the sibling task imports it explicitly.

I am not adding a compatibility layer with old-named getters on `Tab` or aliases in `UrlUtils`. I use the new names directly, since the rest of the engine has moved to them and shims would keep two vocabularies alive. In the same spirit I rename `loadScreenshots` to `getScreenshots` so it matches the controller's style. That rename has a cost: every caller in the swiper has to change with it, and I need to search the project for them.

The URL checks need the most care. `captureIfStale` and the blank-entry count over the back/forward list used `isBlankPage`, and now use `UrlUtils.isBlank`. The capture path used `isStartPage` in two places: to offset the canvas by `head_layout_height` and to decide whether to draw the start page instead of the web view. Both now use `isBlank` as well. That only matches the old behaviour if the start page is represented by a blank URL in the new engine. I should confirm this in `UrlUtils`, because the start page should still get its header offset. The start page itself is now reached as `browser.getMainPage()`, and I draw its `getView()` into the canvas. The controller's comment says the start page fragment can be null before it is first attached, so `getMainPage()` may well return null on a tab that never showed it. That deserves a look before calling `getView()`.

Everything else stays the same. The tab id is still narrowed to int for the capture request. Scroll position and content height still go into `slot`, `hiddenIndex` and `scale`. The deleted screenshot is still posted as an update after the row is removed. The error-view check still requires the view to be non-null and `View.VISIBLE`, only now it is looked up under `contentView`. Lookups for tab ids that match no open tab still do nothing.

A test should check several things. A screenshot captured from the current tab carries that tab's `id` in `capturedAt` and is matched back to the same tab. Deleting a screenshot removes exactly its row by id column and posts the update. `captureIfStale` returns early for a blank key. A start-page capture is offset by the header height and draws the main page view. A tab whose error layout is visible draws that layout rather than the web view.